The deep link policies mark the context passed to createIntent with the project's own qualifier.ContextQualifier annotation. The project relies on Hilt, so this context should be marked with Hilt's standard activity-context qualifier. That way each policy states plainly that it expects an activity context, and the custom qualifier can later be dropped.

Right now CartDeepLinkPolicy.createIntent annotates its Context parameter with @ContextQualifier from the local qualifier package. The parameter is not injected. It is an ordinary method argument passed in by the caller, and the context is used to build intents through injected factories such as SkinTypeIntentFactory. The annotation therefore documents which kind of Context is expected, and it does not change how the method behaves. Because the project uses Hilt, dagger.hilt.android.qualifiers.ActivityContext is the standard marker for "this must be an activity context", and I am switching to it.

This must be done consistently. Many policies, including Cart, MyNews, WishGoodsList, Shopping, FreeWriteDetail, OrderView, CouponBox and ValrazoRankPolicy, need the same import and annotation swap. The DeepLinkPolicy interface and any other remaining users of ContextQualifier probably need a look as well. The body of createIntent stays the same, so the intents it produces should stay the same too. The test that matters is that the project still compiles with no unresolved ContextQualifier imports. Existing intent-creation tests should pass unchanged.